Several app classes, including the button widget provider, the permission helper, the file picker adapter, the settings fragment and the ad-support activity, look up colors, strings, drawables, layouts and view IDs through the `unnamed.AppResources` holder instead of the app's own generated resource class. That extra layer is unclear, and it can drift from the real resources. It also stops tools like lint and the IDE from linking each reference to its resource.

Every resource reference should point straight at the app's generated resource IDs. Behaviour must stay the same: the same widget labels and indicator colors, the same dialogs, layouts and analytics events.

Right now `ButtonWidgetProvider` builds its `indicatorColors` table from `AppResources.Color.*` entries. It gets the widget content-description strings from `AppResources.StringRes2.*`, and `getStateLabel` formats them with `AppResources.StringRes2.gadget_state_template`. The only tie to real resources is the `unnamed.AppResources` import. The sub-class names, such as `StringRes2` and `DrawableRes2`, are unclear and do not follow Android's resource type names. So any reader has to learn this second naming scheme to find out which resource is meant.

My plan is to import `com.drarozo.timelapse.R` and map each reference one-for-one by type: `Color` becomes `R.color`, `StringRes2` becomes `R.string`, `DrawableRes2` becomes `R.drawable`, `Layout` becomes `R.layout`, and `Id` becomes `R.id`. The resource names after the type stay exactly as they are. The reason to change it this way, and not add more entries to the holder, is that `R` is the source the build tools already check. A misspelled name then fails at compile time against the real resource set, and lint can see every use.

In this file, the table order is what matters most. The comment above `indicatorColors` lists the states in order, ending with INTERMEDIATE. The array is indexed by widget state, so the six entries must stay in the same order: disabled, enabled, turning on, turning off, unknown, intermediate. The content-description calls stay inside their `Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH_MR1` checks, because older devices still get no spoken label. `getStateLabel` still passes the device name first and the state text second to the template.

The same swap has to happen in the other classes that use the holder. In `PermissionHelper2` that is the how-to message and the "got it" button. In `FileRecyclerAdapter` it is the icons, the parent label, the `list_file_item` layout, and the `text`/`image` view IDs. In `SettingsFragment` it is the keep-screen-on summaries and the analytics category, action and label strings. In `AdSupportFragmentActivity` it is the banner IDs in its static block and its event strings. The last one drops its `AppResources` import and adds `R`. After all of these, I still need to search the project for any other `AppResources` users before deciding whether the holder class can go. Some files I am not touching here probably still use it.

One edge case is the static `indicatorColors` initializer and the static block in `AdSupportFragmentActivity`. Both read `R` fields when the class loads, which works whether or not those fields are compile-time constants. No `switch` on resource IDs is involved, so it does not matter whether those fields are constants. I also need to check that every resource name exists under the matching `R` type. One example is `Button_banner_noads`, with its capital B. Any mismatch will show up as a compile error, not a runtime failure.

For tests, the main check is a clean build with no leftover `AppResources` references in these files. A widget test should confirm that each widget state gives the expected indicator color. On API 15 and later, it should also confirm the content description "name + state" text built from `gadget_state_template`. Smoke checks should show the file picker still inflates rows with the right icons and labels. They should also show the permission dialog still shows its button, and that the analytics events still send the same category, action and label strings.